The click listeners in the sample app's activities name their View parameter arg0, a placeholder-style name that reads poorly. A field in TestOneActivity, gCrashtestButtonTwo, is also cased differently from its sibling gCrashTestButtonOne. Naming should be consistent and readable, with no change in behaviour.

Every onClick override in MainActivity's inner listeners (TestListener, TestIncludeCrashListener, and the one that starts TestOneActivity) takes a View named arg0. None of the bodies I'm touching read the parameter. They call TalveDexCore.CreateInstance, set the nation on ExtraDataBean, or start an activity. Renaming it to v, the usual Android name, is purely cosmetic. I'm renaming rather than dropping the name because Java requires a parameter name on an override.

The same pattern appears in FirstActivity's SkipListener and in TestOneActivity's two crash listeners, so I'll rename those too for consistency. In TestOneActivity I'll also rename gCrashtestButtonTwo to gCrashTestButtonTwo, updating both the findViewById assignment and the setOnClickListener call so it still compiles. The deliberate crashes stay untouched. There is nothing meaningful to test beyond a clean build and the buttons still responding as before.